EFlowCache still has explicit casts to AppInfo left over from raw collection types, even though the collections it uses now appear to be generically typed. These casts add noise and compiler warnings. The file should read as clean, typed code with unchanged behaviour.

Two spots in EFlowCache still cast to AppInfo. One is where `list.toArray(new AppInfo[0])` is cast to `AppInfo[]`, and the other is in `getAppInfo`, where `appMap.get(un)` is cast to `AppInfo`. The typed `toArray(T[])` overload already returns `AppInfo[]`. If `appMap` is declared with `AppInfo` values, `get` already returns `AppInfo`. In that case both casts do nothing and only clutter the code or trigger redundant-cast warnings. I should still confirm the declarations of `list` and `appMap` use generics. If either is raw, dropping the cast would not compile.

I am only deleting the casts and leaving the surrounding logic alone. That includes the backward walk over `infoArray` and its overwrite ordering. Runtime behaviour should not change, so the main check is that the file compiles cleanly.